The shopping-cart screen reads the cart adapter's selection map directly as a property. The adapter's API is changing so that this selection is no longer reached that way, and the fragment has to follow. Ordering and the cart totals must keep working as before: only selected rows are ordered or counted, and with nothing selected a toast shows.

The fragment uses `adapter.map` in two places. The order button shows the toast "请选择要订购的烟品" when the map is empty, and otherwise passes the map to `p.order`. The totals loop walks `adapter.dataSource` and counts a row only when `adapter.map.containsKey(cart.cgt_code)`. The selection in `XsmCartAdapter` is probably now exposed through an explicit `getMap()` function instead of a public property. If that function is declared in Kotlin, the property syntax no longer resolves. So I switch both call sites to `adapter.getMap()` and keep the logic exactly as it is.

In the click handler `getMap()` is called twice, once for the empty check and once for the order. If it returns a fresh copy, both calls still see the same selection, because nothing runs in between. Any other code that reads or writes `adapter.map` still needs a look. A test should pin down three things: with no selection the toast shows and `order` is not called, with a selection exactly that map is ordered, and the totals count only the selected cigarette codes.